Several screen tests each declare their own private `texto(tela, campo)` helper, and every copy does nothing but forward to `Pz3Apoio.texto`. Because of this, the tests read field text one way while they type, click, save and query through `Tela`. The duplication is noise, and it is one more place to edit whenever the read-back behaviour changes. I want these tests to read a field's displayed text through the same shared test helper they already use for everything else, and I want the per-class wrappers gone, with every assertion's meaning unchanged.

Right now the tacografos-ocorrências test class declares a private static `texto(Object tela, String campo)`, and its only body is `return Pz3Apoio.texto(tela, campo)`. Every assertion in `salvoEhAchadoPeloCodigoPelaNavegacaoEPelaPesquisa` except the `qt_velocidade` check goes through it. The class reads the observations field, the vehicle id, the joined descriptions for company, branch, driver and plate, and the sequence field after last/first navigation and after the own-search lookup. Meanwhile the same test types with `Tela.digitar`, clicks with `Tela.clicar`, saves with `Tela.salvarEAcharPeloCodigo` and queries with `Tela.valor`. The reads are the one thing that takes a detour.

The problem is not a bug. The same four-line wrapper is copied into this class and into the vencimentos, vencimentos-itens and treinamentos-anexos tests, and probably into more screen tests as well. Each copy forwards to `Pz3Apoio.texto`. So the wrapper adds nothing except a second name for the same read.

One option is to call `Pz3Apoio.texto` directly at each site. That would remove the wrapper, but the tests would still reach into two helpers for basic screen interaction. I would rather have `Tela.texto(tela, campo)` be the single entry point next to `digitar`, `clicar` and `valor`, and have the tests call that. This depends on `Tela` offering a `texto` with the same signature and the same result as the `Pz3Apoio` version, that is, the field's displayed text as a `String`. If `Tela` does not have one yet, it needs one, and `Pz3Apoio.texto` can either delegate to it or be retired once no callers remain. I still need to check which other callers depend on it.

The anexos test also moves `salvarEAcharAoSair` from `Pz3Apoio` to `Tela`, so that helper probably needs the same treatment. `Pz3Apoio.anteriorEProximo`, `copiar` and `pesquisaPropria` are more specialised and stay where they are in these tests. I am not trying to empty `Pz3Apoio` here, only to stop reading field text through it.

The main edge case is that the read must behave the same. The assertions compare exact strings: "95.0000" comes from the database via `Tela.valor`, while values like "9308" and "TAC9308" come from the screen fields. If `Tela.texto` trimmed, formatted or read a different component property than `Pz3Apoio.texto`, these expectations would shift. The lookup-description fields such as `Formveiculos_arq_id_veiculo` also have to resolve by component name in the same way. I also need to keep the third argument, `Tela.mensagens.toString()`, on the assertions that use it, because it surfaces screen messages when a save fails.

No new test is needed for this. The existing tests pin the behaviour down, since they assert the exact saved and joined values, the sequence after last and first navigation, and the value after the own-search. If they pass unchanged against `Tela.texto`, the consolidation is correct. Once these classes stop referring to `Pz3Apoio.texto`, I should search the rest of the test tree for it and for any leftover private `texto` wrappers, so the cleanup is consistent.